Several things go wrong on the article details screen. Article HTML loaded into the web view can render incorrectly, for example with garbled non-ASCII text. After returning from the comment screen, only the current comment page is requested again, so the list can show duplicate or stale entries instead of starting fresh. When loading more comments fails, a later load-more skips a page. Tapping the comment button before the article detail has arrived crashes the app. The screen should render correctly, refresh cleanly and never crash in these cases.

The page content is a script prefix joined to the article HTML, and it goes through `webView.loadData(html, "text/html", "UTF-8")`. That call is probably where the rendering trouble comes from: with `loadData`, content with non-ASCII text or characters such as `#` or `%` is often mangled. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as it is. A null base URL keeps the current behaviour of having no origin.

`onResume` calls `getData()` with whatever `pageNumber` holds. Per its comment, the list is only cleared in onNext for page 1. So after the user has paged further and comes back from AcademyCommentActivity, that page is probably appended again and any new comment on page 1 is not shown. Setting `pageNumber = 1` before `getData()` makes the return a true reload, and the existing page-1 clear stops the list from doubling. I need to update the comment to match.

The load-more path probably increments `pageNumber` before requesting. When "commentList" fails, whether through `onError` or a non-success reply in onNext, the counter stays advanced. I step it back by one only for that method and only while it is above 1, so it never drops below the first page and other calls are left alone.

The comment click reads `entity.getObject().getTitle()`, which throws if the getArticleDetail reply hasn't arrived. I guard on `entity != null` and still open the comment screen without the title extra. Blocking the tap is an option, but it seems heavier than needed. That screen needs a look to confirm it copes with a missing "tv_title".

Tests should cover these cases:
- Returning after paging requests page 1 and shows no duplicate rows.
- A failed load-more retries the same page.
- An early tap on the comment button doesn't crash.